The native express splash adapter still targets the old adapter base class, the old report bean package, and the old string helper. The rest of the ad adapters (the interstitial, native feed and full-screen video ones) are moving onto the shared controller base and the `sdk.ads.core.net.bean` reporting classes. Left alone, this adapter will not build once the legacy pieces go away. The same adapter code would also keep living on two inconsistent foundations. The adapter should run on the same base and helpers as its siblings, with its loading, error codes and event reporting unchanged.

Today `NativeExpressAdapter` extends `BaseAdapter` and implements `SplashAd`. It pulls `EventReporter` from `com.adsdk.lib.api.bean`, even though `AdRequestInfo` and `AdSlotParams` already come from `sdk.ads.core.net.bean`. It uses `ByteStrings.decode` for every reported action name and for its fixed error messages. It reads the request through the inherited `mAdRequestInfo` field, both when creating the reporter with type 3 and when building the interaction express slot. When the source's render type is 1 it loads an ad. Otherwise it fails immediately with 2301. Load failures, empty results and render failures go out as 2300. Clicks, shows and download callbacks are passed through `reportAction`.

The need comes from the sibling adapters. `InterstitialAdapter`, `NativeAdAdapter2` and `CommonActions` all extend `AdController` and create their reporter via the `sdk.ads.core.net.bean.EventReporter`. They decode strings through `app.codec.StringDecoder`. They also hold the request in a field called `adInfo`, and `CommonActions` passes it into its own `buildAdSlot`. This adapter is the odd one out. It mixes two bean packages, and it depends on a base class and a string helper the other adapters are leaving. So it cannot stay consistent, and probably cannot compile, once those go.

I'll move the adapter onto `AdController` and switch the imports to the core bean `EventReporter` and `StringDecoder`. I'll replace `mAdRequestInfo` with `adInfo` wherever it is used. I could keep a thin compatibility shim, such as leaving `BaseAdapter` around or re-exporting `ByteStrings`. That would just preserve the split the other files are removing, so I'd rather make the adapter look like its neighbours. The `reporter` field name already matches what `AdController` subclasses use, so that assignment stays as it is apart from the request argument. Every `decode` call keeps the same byte-array arguments. Only the class it is called on changes.

Some details need checking rather than assuming. In the siblings `adInfo` appears to be an `AdSlotParams`, so I need to confirm that this file's `buildAdSlot` accepts that type. I also need to confirm that the core `EventReporter.create` takes it with type 3 here. If `buildAdSlot` is still typed on `AdRequestInfo`, its signature has to follow, the way `CommonActions` did it. After that the `AdRequestInfo` import may become unused. I also need to confirm that `AdController` provides `getActivity()`, `getSourceInfo()`, `reportAction` and the `reporter` field with compatible signatures. The constructor, not visible in the hunks I'm touching, probably calls `super` with the same four-argument shape the siblings use. That needs a look.

The behaviour around the edge cases should not move. The render-type branch still picks between loading and an immediate 2301. A null or empty ad list still yields 2300. The lazy creation of `adNative` through `AdSdkManager` stays untouched. The download listener's formatted messages keep passing the same two strings into `String.format`. Any other callers that construct this adapter, or that refer to it as a `BaseAdapter`, will need to follow; that is outside this file and still to be checked.

A test should confirm that the adapter compiles against `AdController` and can be built with the same arguments as the other adapters. It should check that a source with render type other than 1 produces error 2301 without touching `loadInteractionExpressAd`. With render type 1, a load failure should report an action and surface 2300 with the SDK message. A render failure should also surface 2300. The reporter should be created from the controller's request with type 3, so event reporting looks the same as before.